The view contract behind the family-code screen is named `SafeView`. That name suggests a security or safe-settings screen, but it only serves the family-code page, its presenter and its error consumers. Give the contract a name that matches the family-code feature so readers aren't misled. Behaviour must stay the same.

The interface carries the `showSafeError(String)` callback and is used in several places. `FamilyCodeActivity` implements it, and `FamCodePresenter` is typed on it. Two error consumers cast `rootView` or `view` to it and show "网络异常". `PresenterProviderFactory` case 10 casts the view provider to it. This provision switch, in case 1, reads `FamilyCodeModule`'s provider typed as `SafeView`. Every one of these users is family-code code, so renaming the type to `FamCodeView` fits. Adding a separate alias interface would leave two names for one contract.

The rename has to reach every import and cast, including this factory's case 1 local variable type. I'm leaving `showSafeError` alone to keep the rename narrow. The module's `provider` field type probably needs updating as well, and I still need to check the other switch cases for stray references. No test should change. A build that compiles, plus the family-code screen still showing the network error, covers it.